The chat notice adapter refers to RxJava and the quick-adapter library through short, unclear names: the notice subject's type and factory, and the adapter calls that count, add and remove the header view. Nobody can tell at a glance what these are, and they probably don't line up with the libraries' documented APIs. The adapter should use the libraries' readable public names, with unchanged behaviour. The fragment that subscribes to the notice stream, and other screens written the same way, should read clearly as well.

Today the adapter holds a public `noticeSubject` whose type is `io.reactivex.l.e_2<IMNoticeInfo>`, built with `e_2.a()`. `getNoticeSubject` returns that same instance. The header toggle checks `baseAdapter.t()` against zero, then calls `b(headerView)` to show the header and `f(headerView)` to hide it. The comments and the logic make the intent plain: a publish-style subject that emits the tapped notice, a header-count check, and header add and remove calls. Only the names are unclear, so anyone reading or changing this code has to guess what each call does.

I'll switch the type to `PublishSubject` and create it with `PublishSubject.create()`. In the toggle I'll use `getHeaderLayoutCount()`, `addHeaderView` and `removeHeaderView`. I'll keep the field public and return the same instance from the getter, because callers depend on that and the doc comment says so. I won't add a wrapper or hide the subject behind an `Observable`. That would change what the getter exposes to callers, and this work is about names, not design. The zero / non-zero guards stay as they are, so showing the header twice doesn't add a second one, and hiding it when none is there does nothing.

Callers have to follow. `RongIMConversationChatFragment` subscribes with `.j((g_2<IMNoticeInfo>) ...)`, which becomes `subscribe` with a `Consumer`. Its other unclear calls, such as the snap helper and `setNewData`, and the option model that also uses the same subject type, get the same treatment. A test should check two things. Something pushed into the subject reaches a subscriber obtained through `getNoticeSubject`. Toggling visibility on twice, then off twice, leaves exactly one header and then none.